The topic post screen no longer builds against the current utility library and the shared base classes. It calls toast and image helpers through classes whose names are unclear and that the library does not expose. It reaches the activity's status-bar helper in a form the base activity no longer supports. It also overrides the network exception callback with a model type that no longer matches. The screen should build again and behave as before: the same no-network and "分享成功" toasts, the same blurred header image, and the same status-bar switching.

Right now this activity shows every toast through `r.a(...)`. That covers the load-more failure, the share success message, and the no-network prompts in both the share path and the static launcher helper. It blurs the topic image for the header with `h.a(resource, 0.1f, 5f)`. It drives the status bar through the `immersionBar!!` property, in the scroll listener and in `onResume`. It overrides `onException(model: BaseModel?)` on the request callback. None of this lines up with what the project builds against now. The single-letter classes `r` and `h` have unclear names, and the toast and blur helpers need to come from the utility library's readable API.

The fix for the helpers is to go straight to the library's named entry points. Every `r.a(message)` becomes `ToastUtils.showShort(message)`, and `h.a(...)` becomes `ImageUtils.fastBlur(...)`. The blur keeps the same arguments, `0.1f` and `5f`, which I read as scale and blur radius, so the header should look the same. Import aliases that keep the short names would be less work, but they would hide what each call does. The readable names also match how the sibling topic square screen shows its no-network toast, since it is switching from `r.a` to `ToastUtils.showShort` in the same way. I expect `showShort` to match the earlier duration, but I still need to confirm that.

For the status bar, I'll call `getImmersionBar()` explicitly instead of using the property syntax. My guess is that the base activity `KTActivity` now offers this as a getter that Kotlin doesn't resolve as `immersionBar`, or that the name clashes with a field there. Either way, the explicit call is clear. I keep the `!!` as it is, and the configuration chains stay the same. At `realFloat >= 1` the bar is white with auto dark mode. Below that it is transparent. `onResume` still resets it to transparent no matter where the list is scrolled.

`BaseModel` is generic now, so a raw `BaseModel?` parameter no longer matches the callback's signature in Kotlin. The override takes `BaseModel<*>?` instead. The body stays the same: it calls super and resets only the refresh indicator, leaving the load-more state as it was.

Other code needs the same care. The topic square activity gets the same toast swap. Other screens are moving to renamed shared APIs as well, such as tab binding, event tracking and the `HomeContentFragment` arguments. I should search the whole project for any leftover uses of `com.blankj.utilcode.util.r` and `.h`. Any other subclass of `KTActivity` that reads `immersionBar` as a property, and any other override that uses raw `BaseModel`, will probably need the same fix.

Testing starts with the build, since that is the main failure. After that, a manual or UI test should cover these points. With the network off, load-more and the share button should both show the no-network prompt. A share to anything other than WeChat friends should show "分享成功", and `post.share` should still be reported when the post id is not empty. The header should show a blurred copy of the topic image. The status bar should turn white once the scroll ratio reaches 1, go back to transparent below it, and be transparent again after resuming. A failed refresh should stop the refresh indicator.